The update download window says "Ready to install!" even when the update was never really prepared. On a machine without macOS's disk image tool, extraction fails but the window still offers to install and relaunch. A download that fails still moves on to extracting a file that isn't there. Cancelling doesn't stop the work behind the window. The window should report honestly: a clear message when the download or the extraction fails, no install offer unless the update is ready, and a cancel that really stops.

Right now `DownloadUpdate` reads the enclosure until the stream ends. If an exception occurs, the worker prints it and returns nothing, and `finished()` goes straight on to "Extracting update..." anyway. After unzipping, it runs `/usr/bin/hdiutil` twice and only calls `waitFor()` each time. It never reads the tool's output or checks its exit code, so readiness is claimed no matter what happened. The progress bar is also advanced by one per buffer read, from the worker thread, so it isn't tied to the bytes written.

I plan to have the download step return `Boolean.TRUE` only when it ends without an exception. `finished()` then treats a null result as a failed download, shows "The update could not be downloaded." and stops there. For extraction, I'll drain each hdiutil process's output before waiting, so a full pipe can't block it. Readiness will depend on an image having been unpacked and both runs exiting with 0. Otherwise the window shows "The update could not be extracted." and keeps `installAndRelaunch` hidden. Cancel sets a volatile flag. The read loop checks it, `finished()` returns quietly when it is set, and extraction bails out after unzipping. Progress updates move onto the event thread and show kilobytes written.

The existing test expects "Ready to install!", which can't hold on a non-macOS test machine. It should instead expect the extraction failure message. It should also check that the `.dmg` was still unpacked into `tmp` and that the install button stays invisible. A second case builds a `DownloadUpdate` for an enclosure the test server probably doesn't serve, calls `download()`, and waits for the download failure message. Cancellation isn't covered by this test.